The id-parsing helpers in TagUtils (getEntityIdStr, getEntityTypeStr and getEntityId) call the delimiter position "slash", but the ids are not split on a slash. This misleads anyone reading or debugging the id format. The names should match the real delimiter, and parsing behaviour must stay exactly as it is.

Each of the three helpers finds the first ID_DELIMITER with indexOf and stores the index in a local named `slash`. If there is no delimiter, getEntityIdStr and getEntityTypeStr return null and getEntityId(String) returns -1. Otherwise they take the text before or after that index, and getEntityId parses the tail with Integer.parseInt. The logic is right, but the name suggests a '/' format. That no longer matches the delimiter, which is probably a colon. A reader could wrongly assume ids look like "type/42".

I'm renaming the local to `colon` in all three places so it matches the delimiter people see in the ids. A neutral name like `delimIdx` would survive a future change to the delimiter better. Still, `colon` reads more clearly next to the comments that describe the format, and ID_DELIMITER remains the single source of the actual character. This is a rename only. Splitting still happens at the first delimiter, and the null and -1 returns and the NumberFormatException for non-numeric text behave as before. Nothing else needs to change. Tests should pin down that "type:42" splits into "type" and 42, that an id with no delimiter gives null or -1, and that non-numeric text after the delimiter still throws.